Pressing the hardware back key on the main screen should show the "确定退出艺术签名设计？" confirmation dialog and wait for the user to answer. Today the key's release closes the screen underneath the dialog, so the app exits without waiting for confirmation.

In MainActivity.onKeyDown, the back-key branch builds and shows the exit AlertDialog. Its positive button calls finish(). After the dialog is shown, the branch falls through to super.onKeyDown(keyCode, event). Because the event is not consumed, the framework probably tracks the back key and runs its default back handling when the key comes up. That finishes the activity while the dialog is still open. The fix is to return true right after .show(), so the framework sees the key as handled and the release does nothing. I'll add a comment saying why. Other keys still reach super.onKeyDown.

The current test calls main.onKeyDown directly, which skips the up event, so it can never catch this bug. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that main.isFinishing() is false before it checks the dialog title and presses the buttons as before.